The phone screens test only partly reflects how the app is used. The search results test "opens" a video by clicking a list position, but results are laid out as a grid whose rows hold several video cells, so that click does not match what a user taps. Several phone screens have no coverage at all: a signed-in user's favorites (including removing one), playlists and uploads, a single playlist page with its video count, a channel's uploads, and the live now/completed tabs. These screens should be exercised against the test feed server so regressions surface.

Right now the results test waits for "Ten minute pasta" in the R.id.videos PagedListView and then calls performItemClick on the inner list at position 0. The list behind that view is a grid: each adapter row is a ViewGroup of cells, and opening a video belongs to the cell, not the row. A list-level item click at position 0 works around the real path instead of going through it. What I want is to do what a finger does: get the first row from the list's adapter and click its first child, then check that the next started activity carries video_id "benpasta001".

To get that row I call getView(0, null, parent) on the adapter. The parent matters because row layouts are usually inflated against one, so I pass a fresh FrameLayout built on the results activity rather than null. Casting the result to ViewGroup and clicking getChildAt(0) relies on the row really being a container of cells; if the grid adapter ever returns a single view per item, this cast fails loudly, which is a fair signal. I considered reaching the row through the list's visible children, but under Robolectric layout may not have happened, so asking the adapter directly is steadier.

The missing screens form two groups. The user's lists need an account, so that test calls env.signIn for ann. On the favorites screen I wait for "Build a line-following robot", remove the first entry through removeFavorite with the Video from the activity's favorites adapter, and wait until its count is 1, which pins down that removal reaches the server and the list reloads; this probably assumes ann has two favorites on the server. Then playlists should show "Ideas", uploads "Lisbon in one day", and a PlaylistActivity opened on the server's PLbendinner playlist URI should list "One pan curry" and render "3 videos" in R.id.video_count. The exact count text is worth asserting because it is the only header the playlist screen computes. The second group needs no account: ChannelActivity on the users/ben URI should show "No-knead bread" in R.id.uploads, and LiveActivity should fill both R.id.live_now and R.id.live_completed.

Each of these waits with PhoneEnv.awaitRow or PhoneEnv.await, so loading stays asynchronous and the test tolerates the server's timing. Titles must match what the feed server fixtures serve; if one doesn't, that needs a look in the server data rather than a looser assertion.

Imports follow the content: ViewGroup, FrameLayout and TextView come in, and assertFalse, assertTrue and AppConstants are no longer used by the file after this, so they go. Alongside, ResultsActivity now sets searchType before moving the spinner so the spinner's own selection report is not taken as a new search, which keeps the results list stable while the cell is tapped.